The firmware update test that installs an .efp file built for the scanner's product does not set up the reporting helper the way the host app's start-up does. The test should prepare that state so it matches real runtime conditions and exercises the update path reliably.

Right now efpFileOfScannersProductIsInstalled builds a firmware file named "BS30-1200.efp" and calls manager.startUpdate on its path. Nothing in the test initializes NlsReportHelper. In a real app the host's start-up probably does that before any update can run. Because the update path likely reports progress or events through the helper's singleton, an uninitialized instance probably leaves the test running under conditions no real install meets. It may fail, or pass for the wrong reason.

I'd rather not make the update code tolerate a missing init. That would hide a genuine setup mistake in hosts. So I mirror what the host does: the test calls NlsReportHelper.getInstance().init with RuntimeEnvironment.getApplication() before startUpdate, and a comment ties the call to the host's start. The singleton may keep its state across tests, so other tests that rely on an uninitialized helper still need a look. The test should confirm that an efp file matching the product really gets installed.